The search screen gives no sign that a search is in progress. Its spinner effect handler wants to show or hide a loading bar while results refresh, but the search fragment's view binding has no handle to a progress view. The collector therefore cannot toggle it. A progress bar in the search layout needs to be reachable through the binding, so the refreshing state is visible to the user while a query runs.

FragmentSearchBinding currently exposes content, defaultBackground, list and searchView. Its bind method finds each child by id, checks each one for null in turn, and only then builds the binding. The spinner handling in EffectCollector, for kind 2, reads searchBinding().progress from SearchFragment2 and sets its visibility to VISIBLE or GONE depending on spinnerEffect.refreshing. That needs a typed ProgressBar field on the binding, backed by an R.id.progress view in the layout.

I'll add a public final ProgressBar progress field and a matching constructor parameter placed between list and searchView. In bind I'll add one more nested lookup for R.id.progress before the search_view lookup, in the same pattern as the others. That way a missing view still leaves id pointing at the failing resource, and the existing missing-view error path reports it. Making progress required rather than nullable matches how every other child is treated, but it means the layout must define a view with id progress. I still need to check that, or bind will fail on inflation. The collector also now reads the query through SearchView.getQuery(), which fits the androidx SearchView type this binding uses. A test should inflate the fragment layout and confirm that progress is non-null, and that emitting a refreshing effect toggles its visibility.